In the short book allocation screen, a successful add-to-cart reply that arrives after the allocation list has been reloaded crashes the app, because the tapped row no longer belongs to the current list. The quantity should still update when the row exists, and nothing should happen otherwise.

When the cart reply text equals "item Added To Cart" (ignoring case), the handler writes qty into allocateList at allocateList.indexOf(allocaContent). That lookup relies on object identity, or at least on equality with an element of the current list. If a reload through key 48 replaces allocateList before the reply arrives, indexOf returns -1 and indexing throws. Wrapping the call in a guard on -1 would stop the crash, but it would also drop the update when the reloaded list has a fresh copy of the same row. So I plan to match on id: find the element whose id equals allocaContent?.id and set its qty with a safe call.

Edge cases follow from that. A reload with the same seller gets the new quantity on the fresh row. A list for another seller that lacks the id stays untouched. If allocaContent is null, nothing should match, assuming ids are non-null, which still needs a check. I also need to confirm that id is unique within the list. A test should reload the list between sending the request and the reply arriving, then check that there is no exception and that the quantity is updated or left as it was.